The stream helpers in the presenter layer, including NotLoadedFilter, are typed against opaque single-letter interfaces such as a.c.e. They should use the RxJava functional interfaces directly, so the pipeline code is readable and works with standard Rx operators and tooling.

NotLoadedFilter currently implements a.c.e<VehicleInfo, Boolean>, and its factory returns a raw a.c.e. The name of that type does not say what it is, but it takes one input and returns a result, so it plays the role of a one-argument function used as a filter stage. VehiclePresenter is being moved to Scheduler, BehaviorSubject and Observable with observeOn and friends. The filter it passes into that chain has to be an rx.functions.Func1, or the stages will not line up. So I am importing Func1, implementing Func1<VehicleInfo, Boolean>, and making create return Func1.

I am keeping create's return type raw, as it was before. That matches NotReadyFilter and IdleMapper, and it keeps this change a pure type swap. The sibling helpers get the same treatment, as do the relays' a_ calls, which become onNext. A test should check that the filter passes states until the presenter reports loaded, and blocks them afterward.